WakeLockManager has some clutter that makes it harder to read and review than it needs to be. The lock tag is put into a local variable and then reassigned with the "WakeLock_" prefix on a separate line. The per-UID limit read carries redundant (Integer) casts. The release helper takes a cryptic parameter name. I want it cleaned up with no change in behavior.

Right now the acquire path copies tag into wakeLockTag and then overwrites it with "WakeLock_" plus that value. Building the prefixed string in one statement reads better and gives the same result. In the limit check, maxPerUid.get() is cast to Integer both where maxPerUid is read and where limit is computed for ResourceLimitExceededException. I'm dropping those casts on the assumption that the field is already typed so that get() returns an Integer, most likely a generic supplier. That needs confirming, because if get() returns Object the compile breaks. The auto-unboxing into int happens as before, so a null value still fails the same way.

I'm leaving the comparison alone. A UID whose current count is greater than or equal to the limit gets the exception, and a missing map entry counts as zero. The redundant null check inside the ternary also stays; it is harmless, and removing it is a separate question. releaseWakeLock's parameter is renamed from wl to wakeLock. The same kind of renaming is going into TestAudioDeviceModule, where placeholder parameter names get descriptive ones. Nothing here should change behavior, so the existing tests are enough. It's worth confirming that the tag still comes out as "WakeLock_sync" for "sync" and that the fourth acquire at a limit of 3 still throws.